Several Robolectric test classes repeat the same steps to bring up the library and wait for its first update to settle. Each copy uses a slightly different wait condition, so the boilerplate is noisy and easy to get wrong. The tests should share one way of starting the library that waits for that settled state.

Right now the setup in AuthenticationFragmentTest builds LibraryActivity through Robolectric.buildActivity(...).setup(). It fetches LibraryModel and asserts a waitFor. That wait requires the folios to be non-empty and getCurrentStateChangingOperation() to be null, because a sign-in would otherwise queue behind the library's first update. EntitlementBannerViewTest, PurchaseTest, LibraryViewModelTest and TrackerServiceTest each carry their own copy. Some wait for "paid-folio" specifically rather than for any folio.

I'm moving this into a shared startLibrary helper on AppTestSupport that returns the activity. Here, setUp then just takes the activity from it and reads LibraryModel afterwards. The Robolectric import goes away. The helper has to satisfy the stricter variant: the paid folio is present and no state-changing operation is running, since PurchaseTest, LibraryViewModelTest and TrackerServiceTest read "paid-folio" right after. I'll keep the comment about the first update, because the reason for waiting still holds. The sign-in tests should still pass unchanged. If the helper's wait is too weak, the first sign-in probably stalls or races the update.